The object that stores the ring chosen for each scene is named `SearchNavigator`. It does no searching or navigating. It only keeps the ring path or uri for a scene in the "ring" preferences. Anyone reading the countdown, the ring picker or their tests is misled about what it does. Please give it a name that says it holds ring preferences, and update every caller and the tool-screen tests to use it. Behaviour must not change.

Today one object in `com.elleno.fghr.misc`, documented as "the ring chosen for each scene, kept in the 'ring' preferences as a playable path or uri", is called `SearchNavigator`. It offers `getRingPath`, which returns null when nothing or "no ring" was chosen, and `saveRingPath`. Its callers are `RingViewModel`, which ticks the saved countdown ring in its items, `RingClickListener`, which saves the picked path and plays it, `CountdownFragment.playCountdownRing`, and `ToolScreensTest`. The name has nothing to do with that job, so every call site reads oddly.

I'll rename the object to `RingPreferences` and move it to a matching file, keeping the package and the method signatures, including `@JvmStatic`. A pure rename is enough. Splitting it into another abstraction or folding it into `NavigationHelper` would mix ring storage with playback, which is the same kind of confusion I'm trying to remove. Because the package stays the same, the import in each caller only swaps its last segment. I still need to look for Java, XML or reflection users of the old name, which an ordinary compile may not catch.

In `ToolScreensTest` I'll swap the import and the three `getRingPath` calls. The ring-selection test should still pin down the existing behaviour. For `RingScene.COUNTDOWN` the path starts as null. Clicking item 2 stores `viewModel.paths[2]` and leaves only that item selected. Clicking item 0, "no ring", clears it back to null.